The feeds presenter records each card's list item type as bare numbers (0 for Twitter, 1 for Gallery, 3 for everything else). Those numbers mean nothing on their own and can drift from whatever reads them. The type codes should be named, with card classification unchanged.

For each card the presenter checks `cardType` case-insensitively. It appends 0 for "Twitter", 1 for "Gallery", and 3 for anything else, including null. This keeps `mCardsItemTypeList` the same length as the card list. The literals carry no meaning, and the skipped 2 looks like a mistake when it probably is not. Whoever consumes these codes, most likely the adapter choosing a view type, has to agree with them by convention alone. I want to use the shared item-type constants in `SaharaConstants.ListItemType` (TWITTER_ITEM, GALLERY_ITEM, CARD_ITEM) so both sides refer to one definition. This matches the other cleanups going on, such as `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE` replacing raw numbers.

Behaviour must not change. I still need to check that those constants hold 0, 1 and 3, and that the reading side uses the same constants rather than its own literals. The null and case-insensitive handling stays exactly as it is. A test should pin down that "twitter", "GALLERY", some other type, and null map to the expected constants, and that the type list stays as long as the card list.